The remote-config feature exposes its values under names that don't match what they hold. The referral promo end time is called fetchState, the referral promo flag versionUpdateInfo, the C2C promocodes flag brlaLimits, the chat flag captchaConfig, the SafePal v3 flag defaultNewValue, and the version-update list targetStore. The SafePal promo config is also exposed twice. Readers need comments to decode each name, and a wrong guess leads to a bad cast. Each value should be exposed once, under the interactor's own name.

Right now RemoteConfigFeatureImpl reads each value from RemoteConfigInteractor once, at construction, and republishes it under a RemoteConfigFeature property, in most cases one whose name bears no relation to the value. Callers carry comments such as "under these names" to explain the mapping, and most properties are star-projected StateFlows. That means a caller that picks the wrong property compiles fine and only goes wrong at runtime, through a failed cast or a check like `== true` that never matches. Two properties, safepalPromoConfig and cpfInvalid, both read promoSafepalConfig. Because each is read once, they are the same object.

I'm renaming each interface member to the interactor's name: referralPromoEndMs, referralPromoActive, c2cPromocodesEnabled, chatEnabled, safepalV3Enabled and versionUpdateInfos. I'm also dropping cpfInvalid and pointing its readers at safepalPromoConfig. Since both return the same flow, the switch changes no behaviour. The alternative is to keep the old names and add more comments, but that leaves every new caller open to the same mistake. I'm leaving the star projections and discountOffer, xmasBannerEnabled and safepalPromoConfig as they are.

Every reader has to move with the rename. That includes DeepLinksInteractor, PromosFeatureImpl, ExploreMainViewModel, ReferralPromoInteractor, ExchangeViewModel, FinishedViewModel, CalculatorViewModel, and probably other places, such as wherever the chat flag is read as captchaConfig. Those still need a look. The comments that explain the old mapping become stale and are worth checking too. A test should pin down that each RemoteConfigFeatureImpl property is the same instance as its matching interactor property. That catches any remaining swap, including the pairing of safepalPromoConfig with promoSafepalConfig.